On the receipt settings screen, the settings form and the receipt preview sit in one long scrolling column. On a wide screen the preview ends up far below the controls, so you can't watch it change while you edit. Admins also need to choose a customized layout and switch individual header lines on or off, such as the phone number. The preview should drop or restore those lines at once, before anything is saved. Pressing Save should then store the chosen layout type and line flags along with the footer and identifiers. On wide screens the form and preview should sit side by side, and on narrow screens one above the other.

Right now `ReceiptSettingsScreen` collects `uiState` through a `by` delegate and keeps `gstin` and `fssaiNumber` as delegated `remember`ed strings. Inside a `BoxWithConstraints` weighted to fill the space below the header, it lays out one vertically scrolling `Column` holding `ReceiptForm` followed by `ReceiptPreviewCard`. That column ignores the constraints the box provides, so the arrangement is the same at every width. On a wide display the preview is pushed below a long form. The layout toggles are also hard to judge, because the effect of switching off a line only appears after scrolling down.

I want to hand the box's content to a dedicated piece of UI. It can read the available width and place the form beside the live receipt at 800dp and up, and above it below that. I considered keeping the `Column` and branching on `maxWidth` inline. I prefer moving it out, because the form, the preview and the width decision form one unit, and keeping them apart from the screen's state wiring makes each easier to reason about. That content runs in the box's scope, so I pass it through `composableWithReceiver`. It needs to read the current values on every recomposition, not a snapshot taken when the screen composes, so I give it the state holders themselves. I therefore keep `uiState`, `gstinState` and `fssaiState` as named `State`/`MutableState` values and still delegate `state`, `gstin` and `fssaiNumber` from them. The `LaunchedEffect(restaurant)` seeding and the rest of the screen can keep using the familiar names, while the extracted content writes through the same holders. The view model stays the owner of persisted data, and the unsaved identifiers stay local until Save, as the existing comment intends. That also means they are still lost on a configuration change.

I need to handle edge cases around loading. The form should render only once a receipt config exists. The preview needs both the config and the restaurant, so neither should try to draw from nulls while data is loading. The tax and safety number lines in the receipt content are already skipped when the number is blank, and they take their labels from the country's `IdFormatSpec`. The form should take its labels and hints from the same spec.

Several other pieces have to change alongside this. The receipt content class must be visible within the module, not file-private, and it should use `uppercase(Locale.ROOT)` and the `taxLabel`/`safetyLabel` properties. `ToggleSettingRow` can become private to this file. `ReceiptForm` may no longer be used by this screen, so I still need to check whether anything else calls it.

The UI test should pin down the whole flow, not just the footer. The phone line shows in the preview at first. The test then picks "Customized layout", turns off the phone switch, and waits for the phone line to disappear from the preview. The edited footer should appear twice, once in the field and once in the receipt. Then it presses "Save". The first PATCH to the receipt-config endpoint should carry `show_phone` false, `layout_type` CUSTOMIZED and the new footer text.